DAOs built on JpaDao break when the container wraps them in a proxy that subclasses the DAO. The constructor expects the direct superclass to be parameterized, so the cast fails and the DAO cannot be created. Such proxied DAOs should still resolve their entity class.

Right now the JpaDao constructor casts getClass().getGenericSuperclass() straight to ParameterizedType and reads the first type argument as entityClass. That only holds when the runtime class extends JpaDao<SomeEntity> directly. A container proxy subclassing, say, a UserDao has UserDao as its raw superclass, so the cast throws. I could special-case known proxy class names, but that is brittle. Instead I walk up getSuperclass() until a generic superclass is a ParameterizedType, then take its first argument. Any depth of plain subclassing then works. If nothing in the chain is parameterized, the loop would eventually step past Object to a null class and fail. That probably cannot happen for a concrete DAO, but I won't claim it's guarded. I'll also update the constructor's Javadoc to match.

A test should construct a subclass of a concrete DAO and check that entityClass resolves to the entity type. It should also check that getAll and delete queries are built for that entity.